The player detail screen reports its page views to analytics as "SplashScreen", so its visits are miscounted under the splash page. Also, if the player info response fails to parse, the player statistics never load. The screen should report under its own name, and the statistics should load whether or not the info parses.

In onResume and onPause, EventPlayerDetailActivity calls MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". That string is probably left over from a copied template, so every visit to this screen counts toward the splash page. I'll use "EventPlayerDetailActivity" in both calls. The comment there already says the two names must match for the calls to pair up, so I change them together.

In the method that applies the player info, getPlayerStatistics() sits at the end of the try block. Any JSONException thrown earlier skips it, and the statistics area stays empty. I'll keep the chaining, where statistics start only after the info step finishes, but move the call after the catch. Then it runs after either success or a parse failure. I'm not using a finally block because nothing in the catch returns or rethrows, so a plain call after the try/catch behaves the same and reads more simply. I'll also update the comment. A test should feed malformed info JSON and check that the statistics request is still made. It should also check that the page start and page end names are equal.